The end of the entity relation web test, which checks that a relation is kept on save and gone once removed, is hard to read. It runs a two-pass loop over a nullable index string and branches inside the loop on that value. I want it rewritten as two plain, sequential steps. The same behaviour must still be checked, so a failure points straight at the step that broke.

Right now the test loops over a String array holding null and "0". Each pass opens /editEntidade.do2 for the parent entity. Only when the index is non-null does it call the relation remove URL and assert that "Filho Relacao25" is gone from the response. It then saves through gravar with the full person field list and checks the ENTIDADEWITHROLE count, picking the expected value with a ternary: 1 when the index is null, 0 otherwise. The loop saves a couple of lines, but it hides the fact that the two passes test different things: keep on plain save, then drop after remove and save. A failure report also says nothing about which pass it came from.

I'll pull the person field values into one String array, since both saves send exactly the same fields. Then I'll write the two steps out in order. First, open the page, save, and expect a count of 1. Second, open the page again, call remove with index 0, assert the child name is absent, save, and expect 0. The final check that the edit page no longer shows "Filho Relacao25" stays as it is. The order matters: the second edit page has to be fetched before the remove call, just as the loop did it. That way the remove acts on the relation state of that edit session. No production code changes, and the test keeps pinning the same two count expectations.